Two problems on the first registration step. Typing a non-numeric value into the min or max monthly turnover field (a stray character or a half-typed number) crashes the app, when it should leave the field empty. And the update request for the point is fired and never tracked, so it keeps running after the screen is gone and can post results to a dead view.

Right now setMaxTurnover and setMinTurnover call toDouble() on any non-blank string. Anything that doesn't parse throws NumberFormatException inside the updateRegistrationServicePointDataState lambda, and nothing catches it. That covers a lone "-", a comma decimal separator, or a pasted letter, depending on the keyboard. Switching to toDoubleOrNull() keeps the blank check as it is, and unparseable input becomes null, the same as an empty field. I could validate or filter the input in the text field instead, but whatever the view lets through can still crash the model, so I'm fixing it where the parsing happens. The existing clearDraft() call after each edit stays as it is.

In the update method, the result of sytaVelInteractor.updateEvmeRen(...).subscribe(...) is just dropped. I'm assigning it to a Disposable and passing it to addSubscription, which I expect the base view model to clear when it's torn down, so the success and error callbacks stop writing to getViewEvents() after the screen is destroyed. I still need to confirm that addSubscription really disposes on clear.

Tests should cover three things. Input "abc" or "-" must produce a null turnover without throwing. "1500.5" must still parse to 1500.5. Blank input must give null.